The template create/edit screen has no way to receive the training plan it works on, along with its planned exercises, when it opens. A full template should be passable through a launch Intent or Bundle so the screen can restore it after process death or recreation. At present the template types cannot be put into a Bundle at all.

TrainingPlan is a Room entity, and TrainingPlanWithExercises pairs it with its list of AdvancedWorkoutsExercise. Neither implements Parcelable, so the new args class for the create/edit activity cannot hold one as a field. That class carries a TrainingPlanWithExercises plus a flowType, where 0 means create and 1 means edit. The simplest fit is @Parcelize on both data classes, since the args class already uses kotlinx.parcelize. I prefer that over serializing to JSON and passing a string, or over handing only the plan code and loading again from the database. Parcelize keeps the Room annotations intact, and the types stay plain data classes.

One thing still needs a look. Parcelize requires every property to be parcelable, so AdvancedWorkoutsExercise and whatever it nests probably need the same treatment. TrainingPlanWithExercisesDatabase stays as it is, because it is only used for Room queries. A test should put a filled TrainingPlanWithExercises, including nullable imageUrl and a non-empty exercise list, into a Parcel, read it back, and assert it equals the original.